The device management test fires the view model's configure-network and unpair commands straight from code. Because of that, a broken or missing button in the layout would go unnoticed. The test should drive these flows the way a user does, by tapping the visible "Set up network" and "Unpair" controls. That way it also covers the layout wiring and the button labels.

Right now the test calls a.viewModel.configNetworkCommand.execute() and a.viewModel.showUnpairDialogCommand.execute() directly. That skips the view entirely. The test would still pass if the binding for either button went missing, if the label changed, or if the view were hidden. The same gap probably runs through the other screen tests, which also call commands or performClick directly. So I want to route all of them through the shared TestSupport tap helper, which looks a view up by its visible text under the decor view.

Tapping by label ties the test to the strings "Set up network" and "Unpair". Those need to match the rendered text exactly, and they need to be unique on the screen, or the lookup could hit the wrong view. I still need to check both against the layout. Everything after the taps stays the same. The test should still see WifiConnectBeforeActivity started with WIFI_TYPE 1. After confirming with bt_positive, the unbound flag should turn true and the serial number should clear to an empty string.